The item-use and mob-tick procedures are full of casts that do nothing: booleans cast to boolean, an Entity cast to Entity, ints cast to int, and in other procedures sound registry lookups cast to SoundEvent. They make the code harder to read and review, and they hide the casts that do matter. I want these redundant casts cleaned out across the procedures, starting with the infested clawmerang ranged-use procedure. Projectile damage, knockback, piercing, velocity and the stealth-flag handling must behave exactly as they do now.

In InfestedClawmerangRangedItemUsedProcedure, the three boolean capability writes each put a boolean literal into a local called _setval with an explicit (boolean) cast. This happens for ClawmerangStealth, StealthCharged and StealthBuilding. The shooter is taken as (Entity) (entity) even though entity already has that type. The arrow factory call passes (entity) in extra parentheses and (int) 1 for knockback. None of these casts changes a type, so they are noise. They make a reader wonder whether a conversion matters there. The same pattern shows up in IceStarRangedItemUsedProcedure, IcebreakerRightclickedProcedure, the Cryogen tick (the SoundEvent casts and the yaw and pitch float casts) and the Calamitas clone tick. So this is a sweep across procedures, not a fix for a single file.

I remove only the identity casts and leave every narrowing or widening cast in place. (float) 16 for damage and (byte) 100 for piercing must stay, because the getArrow parameters are probably float and byte. An int literal would not convert to a byte parameter without the cast, and float keeps the intent explicit. The (float) 1 velocity argument stays too. Knockback 1 can go bare because the parameter is an int. Before dropping the SoundEvent cast in other files, I need to confirm that the registry getValue really returns SoundEvent. The same goes for dropping the float casts on yaw and pitch: I need to confirm those getters already return float. If either check fails, the call won't compile or will pick a different overload.

Nothing is meant to change at runtime. The order of the stealth flag writes stays as it is, as do the spawn position at eye height minus 0.1 and the shot values of damage 16, knockback 1 and piercing 100. A clean compile is the main check. A light test could fire the clawmerang with StealthCharged set and assert that ClawmerangStealth ends true, StealthCharged false, StealthBuilding true, and that one arrow is spawned with the same damage and piercing.